The MainViewModel factory declares its nine dependency providers and its own factory contract through two types with unclear names, a_2 and d_2, imported from the gh and hg packages. Code that builds the view-model graph with the standard javax.inject and Dagger types cannot hand its providers to this factory directly. The factory should accept standard Provider instances and present itself as a standard Dagger Factory of MainViewModel. Its fields, parameter order and per-call construction should stay as they are, and its sibling view-model factories should follow the same pattern.

Right now MainViewModel_Factory implements d_2<MainViewModel>. It keeps nine public final fields typed as a_2<...>, one each for GetUserUseCase, LogoutUseCase, CheckShouldShowComponentUseCase, SetDontShowComponentUseCase, SetComponentUseCase, GetFeaturedUseCase, SessionUseCase, ShareUseCase and ReferralCodeUseCase. Both the constructor and the static create method take those nine a_2 parameters in the same order, and create simply forwards them to the constructor. According to the class comment, nothing is cached between get() calls.

The trouble is the pair of imports, gh.a_2 and hg.d_2. From how they are used, a_2 is almost certainly a provider-style generic, and d_2 is a factory contract that it implements. The names do not make this clear, though, and they do not match the types the rest of the injection setup probably expects. Wherever a caller holds a javax.inject.Provider<GetUserUseCase>, it can only reach this factory through some adapter. I want the signatures to use javax.inject.Provider and dagger.internal.Factory directly, so the class takes part in the graph like any other Dagger factory.

One alternative is to leave these types alone and make a_2 extend Provider, or d_2 extend Factory. That keeps the unclear names in every signature and adds an extra layer of indirection, for no gain. Another is to add overloads of create that accept Provider and convert the arguments. That doubles the API surface, and the a_2 versions stay exposed anyway. Changing the two imports and every type usage is the smallest edit that leaves the class honest. Field names, parameter names, parameter order and the body of create all stay the same. I am not renaming odd fields such as escapeProvider or userProvider here, since that would be a separate concern.

There are a few details to check. The comment on useCaseProvider and useCaseProvider2 claims that swapping them causes a compile error. That still holds, because Provider is generic and the two hold SetComponentUseCase and GetFeaturedUseCase. The get() implementation and any static newInstance helper sit further down the class. I still need to look at whether they call the providers through a method named get(), because that is what javax.inject.Provider offers. If a_2 exposed a differently named accessor, those call sites also have to change. I also need to make sure no remaining reference to a_2 or d_2 in the file would leave an unused or missing import.

This cannot be done in one file alone. The same substitution applies to EscapeDetailViewModel_Factory, GreetingsCardViewModel_Factory and InvitationViewModel_Factory, and probably to other view-model factories that import gh.a_2 and hg.d_2. Every caller of MainViewModel_Factory.create, or of its constructor, must now pass Provider instances. Any component or module wiring that currently wraps values in a_2 has to be switched over at the same time, or the build breaks. Once nothing references gh.a_2 and hg.d_2, they may become dead, but I will confirm that before removing them.

A test should build MainViewModel_Factory through create with nine simple Provider lambdas, one per use case, and then check four things. The first is that the factory is assignable to Factory<MainViewModel>. The second is that get() returns a non-null MainViewModel. The third is that two consecutive get() calls return distinct instances, which pins the documented no-caching behaviour. The fourth is that each provider is consulted, so a slot mix-up during the type change would show up as a wrong dependency instead of going unnoticed.